The ad loader's "native" slot actually loads, checks and shows an AdMob rewarded interstitial, and the "opening" show method is used for it too. These misleading names make adapters hard to understand. Rename the slot everywhere so its name matches what it really loads and shows.

In AdLoader2 the abstract hooks fetchNative and isNativeReady, plus the show method showOpening, form one ad slot. AdmobAdProvider's comment says its RewardedInterstitialAd is loaded by fetchNative, checked by isNativeReady and shown by showOpening. The base class fields nativeLoading, nativeCallback and lastNativeTime sit under comments that say "native ads", but nothing in them is native. CustomAdapter only stubs these hooks: it returns false and fetches nothing. Once the base class renames them, its @Override methods would no longer compile.

I am doing a pure rename rather than adding a separate rewarded-interstitial path beside the native one, because no real native ad exists to keep. In CustomAdapter, isNativeReady, showOpening and fetchNative become isRewardedInterstitialReady, showRewardedInterstitial and fetchRewardedInterstitial. The signatures and the stub bodies stay the same. I still need to check that no other showOpening override or caller expects the old meaning. The compile is the main test. Beyond that, a check should confirm that loadRewardedInterstitial still reaches the fetch hook when the slot is not ready.